The video preview screen cannot be built against the ExoPlayer library we ship. Its player setup, listener, playback, pause/resume and release all call methods that ExoPlayer does not expose, and the banner call passes argument names that the ad helper does not accept. There are two behaviour bugs as well. Delete on a video opened by file path only offers the confirmation dialog when the file is already gone. Share passes a null path when the screen was opened with a path and no video model. Please make the screen compile and make delete and share act on the file actually being shown.

Right now ViewVideoActivity talks to ExoPlayer through names I can't tie to anything in the library. It imports a type called l_2, and the builder calls are b, c and a. The listener override is y, and playback uses E, d, Z, x, y and S on BasePlayer and l_2. The intent is still clear from the comments and context. Both seek increments get 10 * 1000 as a Long, the player is built, and the loading indicator follows the playback state. Then a media item is set from the file, the player is prepared and playback starts. Pause and resume set play-when-ready, and on destroy the media items are cleared when there are any, then the player is released. The screen also can't compile for a few smaller reasons. The findViewById for btnFullScreen has no type argument to infer from, and loadBanner is called with container and adUnitId, which are not the helper's parameter names.

The fix I want maps each call to the real ExoPlayer API: setSeekBackIncrementMs, setSeekForwardIncrementMs, build, addListener with onPlaybackStateChanged, setMediaItem, prepare, play, setPlayWhenReady, mediaItemCount, clearMediaItems and release. I could rewrite every cast as ExoPlayer. Instead I'll keep the l_2 name as an import alias for ExoPlayer, so the many casts stay as they are and the change stays narrow. Renaming them all would be noise. The seek increments keep the same 10000 ms value. States other than READY and BUFFERING still leave the progress bar alone. For the ad call I'll use containerBanner and keyBanner. For the full-screen button I'll ask for an ImageView explicitly and assert non-null, because the layout is expected to always contain it. If it's missing, failing early is better than a null field later.

The delete branch is a plain inverted condition. When no video model is present, the code shows the delete button and opens DeleteFileDialog only if AppLauncher.fileExists(videoPath) is false. That is backwards: the user is asked to confirm deleting a file that isn't there, and gets the other branch when the file exists. I'll drop the negation. I'll leave the model-present branch alone. The callback passed to the dialog deletes the file, toasts, pauses and finishes, and if deletion fails it reports that the file no longer exists. So a race where the file vanishes after the check is still handled.

Share has a related problem. It passes videoModel?.pathVideo, which is null whenever the screen was opened from a bare path. videoPath is what the player actually plays. When both extras are present, KEY_URL_VIDEO is read last, so its path wins. Sharing videoPath therefore shares exactly the file on screen in both entry modes.

There are edge cases to keep in mind. The existing comment says a null pathVideo or a missing extra turns into the literal text "null". With such a path, fileExists should return false and the delete dialog won't appear, which is now correct. Share will still hand "null" to ShareHelper, though, so its handling of a nonexistent file probably deserves a look. I also need to check that callers of pausePlayer still compile, since the delete callback calls it. The onDestroy order still matters: pause, clear if the count is above zero, then release.

For tests, I'd want a few things pinned down. A screen opened with a path to an existing file and no model should show the delete dialog. The same screen with a missing file should not. Share should receive the same path the player loaded. The seek increments should both be 10000 ms. The loading indicator should track READY and BUFFERING. After onDestroy, the player should be released with no media items left. A compile check alone would catch the API mismatch, but the delete inversion needs a behavioural test.